Image URLs in the order-item thumbnail adapter, and in other adapters and activities, are built from a server address hardcoded in each file. Moving the image server, or pointing at a different one, means editing every screen by hand. The image server base should be configured in one place.

Today OrderCommodityAdapter2 builds each thumbnail URI by prefixing a literal host and port, followed by "smallMouthManage/", to the first comma-separated entry of getPicPath(). Comment, order-list, commodity and picture-viewer code uses the same literal. The nearby-store list and store detail screen use a second, different literal. Because each copy is separate, the copies can drift apart, and changing servers means editing every file. RestClient is the network entry point, so it is the natural place to keep the bases. I probably need picHost2 for the address used here and picHost for the store one. I would keep the two hosts separate rather than merge them, because they really point at different servers.

The "smallMouthManage/" path segment stays at each call site. That means each RestClient constant has to end with a slash and carry no path of its own, or the URL breaks. The check that the path is non-null and non-empty, and the rule of loading only the first entry, stay as they are. A test should confirm that a pic path of "a.jpg,b.jpg" resolves to the configured picHost2 base plus "smallMouthManage/a.jpg". Every former literal site needs the same replacement and the RestClient import.